The image-alt icon (its 16 and 24 sizes, normal and active) no longer builds against the current path-builder API. It still calls the relative line, arc and cubic helpers under their old names. Its arc calls leave out the rotation argument, and it reads the builder's node list as a plain field. The four icon vectors need to compile again and draw exactly as before. The same shapes, flags and coordinates must be kept, so nothing changes visually in the places that use these icons. The other icon files are being moved to the same API at the same time.

Each of the four getters in ImageAltIcon follows the same pattern. It creates a vector builder and a solid colour, traces a path with a PathBuilder, adds it through VectorBuilder.addPath with fill alpha 1.0f, fill type 2 and stroke alpha 1.0f, builds the vector, and stores it in a static holder. The holder names (NotificationUiHelpers.imageAlt16, UiUtils2.imageAlt24, ActiveIcons16Cache.imageAltActive16, CollectionHelpers.imageAltActive24) are unclear as homes for icon caches, but they are not part of this task. The path bodies use relativeLineTo, relativeCubicTo, and a relativeArcTo that takes radius x, radius y, large-arc flag, sweep flag and the end delta. The node list is read as pathBuilder.nodes.

The builder now exposes these operations as lineToRelative, curveToRelative and arcToRelative, and gives the node list through getNodes(). The new arcToRelative follows the SVG arc shape: it takes a third float, the x-axis rotation, before the two flags. PlayAltIcon, AddToQueueIcon, AlbumIcon and SortIcon are being moved the same way, so this file matches them. I should still check the builder itself to confirm the exact signatures and that no old overloads remain. A silent overload that shifts parameters could compile and draw wrong arcs.

Some approaches look tempting: adding compatibility shims on the builder, or wrapping the old names in a local helper. I'd rather call the real methods directly. That keeps every icon file the same and keeps the path text easy to compare against the SVG source. For the rotation value I pass 0.0f. Every arc here has equal radii (1.46, 1.018, 2.0, 1.4, 1.25, 1.5), so rotation has no geometric effect. 0.0f is also what the old call implied, since it had no way to express any other value. The two booleans must stay in their current order, large-arc then sweep, and only move one slot right.

The active variants need the most care. The circle cut-out is drawn as two half arcs, first with large-arc and sweep both true, then with large-arc false and sweep true, as the existing comment about the sweep flag says. If those flags are swapped during the edit, the hole flips or vanishes and the fill type no longer knocks it out. The non-active arcs use false/false and the active ones use false/true on the same radii. Those pairs also have to survive unchanged. Absolute calls such as lineTo, horizontalLineTo, verticalLineTo and moveTo, and the VectorPaths and VectorShapes helpers, keep their names and arguments as they are now.

The addPath calls change only in how they get the nodes: getNodes() instead of the field. The colours, alpha values and the fill-type argument 2 stay the same. I also need to look through the project for any other .nodes reads or old-name calls in the files not yet migrated, because the build will break on any left behind.

A good test builds each of the four vectors and compares the path node sequence against the expected list. That means the same node kinds, the same coordinates, rotation 0 on every relative arc, and the flag pairs as listed above. A screenshot or pixel comparison of the 16 and 24 sizes in both states would also catch a flipped sweep flag that a plain compile check would miss.